EditCropActivity is harder to read than it should be. The loadPicture path uses an awkward local name for the picture path, compares result codes against a bare -1 instead of the named Android constant, and carries throwaway locals that exist only to be passed on once. The cropping flow itself works; the concern is clarity. A tidy-up is wanted that makes the intent of each check obvious to whoever maintains the screen next, with no change to behaviour: the same pictures load, the same result is reported, and the activity finishes under the same conditions.

In loadPicture I read the "Picture" string extra into a local called the_pic. A null or empty value marks in-place mode, and that decides every later branch. When a path is present, I register a result launcher whose callback finishes the activity if the result code equals -1. I then point a local named activity at this, build an empty string called message, call showLoading with it, and hand the path to Glide. In the layout-sizing branch I read the frame height into a temporary i and assign it straight to layoutParams.height. In the in-place crop branch I store the cropped bitmap on PuzzleOptions.firstBitmap and call setResult(-1).

None of this is broken. Each piece just reads worse than it needs to. I rename the_pic to picture. I replace both bare -1 values with RESULT_OK, which the activity inherits and which has the value -1, so the comparison and the result the caller receives stay identical. I drop the activity and message locals and use this and "" directly. Inside the anonymous callbacks I keep EditCropActivity.this, because a bare this there would refer to the inner object. I also inline the height temporary. I could make the null-or-empty check a one-line boolean expression, but I leave the if/else on present as it is, to keep this purely a naming and inlining pass.

Nothing outside this method depends on these local names, so no other code needs to change. The existing comment that explains -1 as RESULT_OK can stay, since it still describes the behaviour. A test should confirm two things. First, the in-place crop still returns RESULT_OK and finishes the activity. Second, a child result of RESULT_OK still closes the activity when a picture path is supplied, while any other result code leaves it open.